The builder that produces feedback draft records is named as if it built upload requests, and its fields hold a save time, a question reason and a draft id under unrelated names. It should be named for what it builds, so the draft-saving code and tests read truthfully.

Today every draft save goes through FeedbackImageCompressor.submitRecord(new UploadRequestBuilder(report, time, reason).build()). The DraftRecord constructor copies builder.description into time, builder.type into reason and builder.priority into id. The behaviour works, but each caller reads as if it were building an upload request. DraftRecord's own doc comment names the builder, which makes the mismatch plain. I will give the builder a draft-record name and name its fields time, reason and id, so DraftRecord reads them one-to-one. I keep setPriority because FeedbackEditActivity, FeedbackUploadTask, SubmitFeedbackListener and FeedbackTablesTest chain it before build(). I add setId as a plain alias that delegates to it. When it is not called, id stays 0, as it does now.

Every importer has to switch over: the activity, the upload task, the listener, the cursor loop in FeedbackDraftTable, DraftRecord's comment, and both test classes, including saveDraft in FeedbackJobsTest. The old class probably goes, and any remaining references still need a look. Tests should still show that time, reason and id survive a save and query round trip, and that saving with an existing id updates that one draft.